View lookups across the app still cast every findViewById result explicitly, e.g. in BchListActivity's list and category views. The casts are redundant with the current generic findViewById and cause lint warnings and clutter. The cleanup should leave the view wiring behaving exactly as before.

In BchListActivity's onCreate, listView, bchTextView and txlTextView come from findViewById, and each result is cast to ListView or TextView by hand. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant noise. Dropping them keeps the same runtime behaviour. If the layout ever puts the wrong widget type behind phone_number_list, bch or txl, a ClassCastException still fires at the assignment. That is the same failure point as before, so no edge case changes. The listeners are still attached exactly as they were.

I'm applying the same treatment across the other activities, fragments, the adapter and TopMenuHeader, rather than silencing the lint warning, so the code stays consistent. Casts on non-view calls such as getTag stay. There is no new logic to test. The build compiling and the screens wiring up their listeners as before is the check.